The base activity now exposes its data binding as a property, and the other screens already read it that way, but OrderActivity still calls the old getter method everywhere it touches the binding. It probably no longer builds, and it is out of step with the rest of the code. I want OrderActivity to reach the view pager and magic indicator the same way the other activities do, while behaving exactly as before: three tabs, the middle page selected first, tab clicks switching pages, and the indicator following swipes.

OrderActivity calls getViewDataBinding() at every point where it uses the binding. It sets offscreenPageLimit to 2, sets currentItem to 1, and assigns a FragmentLazyPagerAdapter to viewPager. Each title view gets a click listener that sets currentItem to that tab's index. It assigns the CommonNavigator to magicIndicator. Its OnPageChangeListener forwards scroll-state, scroll and selection events to the indicator's navigator. The lazy fragment base already declares a plain var viewDataBinding. EditNameAty, GruidActivity and MainActivity read viewDataBinding and viewModel as properties. So KmBaseActivity has probably moved to the same property form, and this file is one of the callers left behind.

I will change each call to property access and keep every safe call. Binding, pager and indicator can each still be null, and then each statement stays a no-op. I won't add a shim method named getViewDataBinding() to the base class. A Kotlin property named viewDataBinding already produces a JVM getter with that name, so an explicit function with the same signature would probably clash. It would also keep two spellings alive. This file has a lot of call sites, but they are all simple reads, so a mechanical swap is the least risky approach.

The statements stay in the same order. currentItem is still set to 1 before the adapter is assigned, so whatever the pager does with that value today is unchanged. Other callers of the old getter in files I haven't gone through still need a look. A test should check four things on launch: the pager keeps a limit of 2, it opens on index 1, clicking tab i selects page i, and a swipe moves the indicator.